The level-tracking tasks in the analytics code use confusing names. The string that identifies a level is called `eventName`, even though it is used as the level record's key and name. The elapsed time reported for a fail, give-up or finish is held in a variable called `mColdTime`, which reads like a member field and hints at cold-start timing. Elsewhere in the analytics manager, parameters and locals have similarly vague names. Rename these so each says what it holds. Behaviour, reported values and log output must not change.

The fail task takes a level identifier and uses it to look up the `LevelRecord` in `manager.database`. It acts only when the record exists and its state is 0. It then takes the end time, falling back to `System.currentTimeMillis()` when that is not positive, and subtracts the start time. A negative result is clamped to 0. The record's state is set to -1 and saved, and `levelFailed` and `endLevel` are reported. The identifier is stored as `eventName` and the elapsed time as `mColdTime`. Neither name fits: the first is a level name, and the second is a plain local duration, not a field and not cold-start related.

I'll rename the field and constructor parameter to `levelName` and the local to `duration`, and drop the redundant parentheses around the subtraction. Everything else stays as it is: the state check, the clamp, the -1 state, the call arguments and their order, and the log message text, which only changes which variable it concatenates. The field is package-private and final, so any code that reads `eventName` directly from outside the class would stop compiling. That still needs a look; I expect callers only use the constructor, which is positional.

The same pattern appears in the give-up, finish and start tasks, so I'll rename them the same way to keep the family consistent. I'll also tidy parameters and locals in `AnalyticsManager` while I'm there: `numbers` becomes `launchCount`, `value` becomes `recordKey`, `payNumber` becomes `payTimes`, and `s` becomes `standardTime`. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that a start followed by a fail reports the same level name, a duration of 0 when the end precedes the start, and that a second fail is rejected with the warning log.